On the welfare page, if the activity-rules dialog is open and the screen is recreated (for example on rotation), it comes back wrong. The restored dialog loses which kind of rules it was showing. It falls back to the invite rules and no longer shows the activity rules the user opened. After recreation the dialog should still show the "活动规则" title and the same rules text. The test should cover this case.

RuleDialog keeps its mode only in the public ruleMode field. The constructor that takes an activity sets it. The no-argument constructor leaves it false, and that is the one the fragment manager uses when it restores the dialog after recreation. So a restored activity-rules dialog shows the invite rules. The fix is to carry ruleMode in the fragment arguments as well. The two-argument constructor puts it into a Bundle, and initView reads it back, defaulting to the field's current value, before calling dataBinding.setBool. I could instead save the field in onSaveInstanceState. But arguments are the usual way a fragment gets its setup back, and they are restored before initView runs. That also keeps the no-argument constructor working for any code that builds the dialog directly.

In WelfareTest, openPage currently builds the activity with setup().get() and throws the controller away, so the test has no way to recreate the activity. I'll keep the ActivityController in a field. After the existing check on the activity rules text, the test calls controller.recreate() and then fetches the new activity and the fragment at android.R.id.content. It then waits until the dialog found by the "rule" tag exists, has its binding, and shows the "活跃度每日零点清零" line. Last, it asserts that the title is still "活动规则" and closes that restored dialog. Waiting is probably needed because the rules text may load asynchronously after the restore.